There is no test for what happens after the player's final death. When a Free Play game ends, the game-over screen should send the player back to the main menu, and that menu's first entry should be "Reload Game". That lets the player restart from their save instead of seeing a stale "Resume Game".

The existing test in SideScreensTest already checks that the main menu offers "Resume Game", "New Game", "Load Game", "Achievements", "Craft" and "Quit" once a save file exists. Nothing covers the path through ScreenGameOver. I want to pin down that after a game ends, the menu the player reaches says "Reload Game" as its first item. Only the first item matters here, so I won't assert the whole array, which may differ in other ways.

I'll extend the same test. It starts a Free Play game through GameModesTest.newGame and runs one frame. Then it installs ScreenGameOver directly on host.util rather than simulating a real death, which would be slow and fragile. After ten frames for the screen to settle, it taps the button. I work out the tap position from GL_HALF_WIDTH, GL_HALF_HEIGHT and GL_PER_DP2, so it probably needs checking against the game-over layout. Finally it casts the current screen to ScreenMainMenu and reads its items.